The tests for the digit drawing screen each spell out the Robolectric plumbing by hand: building and setting up the activity, and draining the main looper after every click or gallery tap. The same boilerplate probably recurs in other screen tests, so any change to how a screen is launched or settled has to be made in many places, and tests can drift apart. These tests should open the screen and let pending work finish through the project's common test entry points. All existing assertions should stay as they are and keep passing.

Right now the setUp of SMDigitDrawActivityTest builds the screen with Robolectric.buildActivity(SMDigitDrawActivity.class).setup().get(). Every helper that needs posted work to settle calls shadowOf(getMainLooper()).idle() directly: panel(), click(int), the gallery item test and the colour dialog test. The persistence test also builds a second SMDigitDrawActivity the same way, only to check that DrawView.selectedColor is restored from preferences. None of this is wrong. It is just repeated wiring that says how Robolectric is driven, not what the screen does.

I want these calls to go through the shared Screens helper in com.sm.haatekhorisonkha. Screens.open(SMDigitDrawActivity.class) hands back the ready activity, and Screens.idle() drains the main looper. I still need to confirm that open runs the full setup lifecycle (create, start, resume, visible), because panel() expects the DrawView to already be attached to R.id.layout. I also need to confirm that idle drains the same looper these tests rely on now. If either differs, the tests would pass or fail for reasons unrelated to the screen.

Keeping a local private helper in this class would also remove the repetition. But that helper would stay local, and other screen tests would keep their own copies. Routing through one shared entry point means a future change to launching or idling happens once. It fits the broader tidying toward single sources, such as the digit arrays in CommonUtils now being slices of mDigitImageId rather than hand-written copies.

After the switch, the static import of getMainLooper and the Robolectric import become unused, so they go. The shadowOf import stays for now. It is probably still used elsewhere in the class, for dialogs or the latest alert, and I'll check before touching it. In the persistence test the return value of the second open is ignored. That is fine: the point is only that creating a fresh screen reads the stored colour back into DrawView.selectedColor, overriding the Color.RED set just before.

The assertions themselves should not change, because they pin down the behaviour. The layout holds exactly one DrawView child. Tapping gallery item 5 after a drag puts CommonUtils.mDigitImageId[5] back as the guide and leaves SMDigitDrawActivity.isEmpty true. Picking the blue swatch dismisses the ColorPickerDialog, stores Color.BLUE under "color", and sets DrawView.selectedColor. A newly opened screen starts from the kept colour. Even if these still pass after the change, that alone does not show the helper is equivalent to the removed boilerplate.